In StatSaveTask, the loops that serialize user behavior records, loading-time stats and light-app actions all call their loop element `route`. That name fits none of them, so readers may think they are handling routing data. Each element should have a name that matches what it holds. The bytes written out must stay exactly the same.

In the save routine, each collection in `store` is written the same way. First it writes the size as a short. Then it iterates `values()`, encodes each element, and writes a short length followed by the bytes. The element variable is `route` in the `behaviorMap` loop (UserBehaviorPV), the `loadingTimeList` loop (PerformanceStat) and the `lightAppActionList` loop (LightAppAction). The name was probably carried over from a loop for a different collection. It is misleading, especially for the PerformanceStat loop, which encodes with its own `encode()` rather than `JceStructCodec.encodeStruct`. A reader has to check the declared type to see what is being written.

I'll rename the variables to `behavior`, `loadingTime` and `action`, matching the collection each loop walks. Each name is local to its own for-block, so nothing clashes. I'm keeping the renames in place rather than pulling the three near-identical loops into a shared helper. The PerformanceStat case encodes differently, and a helper would be a larger change than this cleanup needs. No other code refers to these locals, and the written format does not change. A round-trip test confirming the saved bytes are the same before and after would be enough.